The wish button on product cards in a post can ask the user to sign in twice, and it can fire wish updates nobody asked for. When the wishlist re-emits, re-syncing the button's checked state runs the change listener as if the user had tapped it. When a signed-out user taps the button and the sign-in prompt refuses, unchecking the button prompts again. The button should show only the stored wishlist state, and each real tap should produce exactly one prompt or one wish update.

Today `WishListObserver.onChanged` sets `productWishButton.isChecked` and then attaches a listener that calls `updateWish`. The comment on that code assumes this only matters for the first emission. On any later emission the listener from the previous emission is still attached, so setting `isChecked` from the stored wishes calls `updateWish` as if the user had tapped. That can track and send a wish, or pop the not-connected prompt. `updateWish` has a related problem. When `showNotConnectedPopup(2)` returns false it sets `isChecked = false` with the listener still attached. That fires `updateWish(false, …)`, which calls `showNotConnectedPopup` again and asks to sign in a second time.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` before every programmatic change and reattach it afterwards. I do this both in `onChanged` and in the refusal branch of `updateWish`. I considered the boolean guard that a flag-style approach would use, and `ProductPageFragment` gets a `restoring` flag for its checkbox. Here, though, the listener is already reassigned on every emission, so nulling it is the smallest consistent fix and keeps all the wiring in one place. The reattached lambda captures the same `product`, so nothing is lost.

Other things change alongside this. The activity cast moves from `CoreActivity` to `MainActivity2` to match the base class used elsewhere. `openProduct` is now called as an extension on the activity, matching `MainActivity`. A test should confirm three things. A second wishlist emission that flips the state does not call `viewModel.wish` or the popup. A refused tap calls `showNotConnectedPopup` exactly once and leaves the button unchecked. A later accepted tap still reaches `viewModel.wish`.